The home screen always opens on the first category and ignores the default category chosen on the goals page. After a goal's reward or punishment is edited in settings, home keeps showing the old reward text until something else triggers a refresh. Home should open on the user's default category and should show goal edits right away.

Right now HomeViewModel.onCategoriesChanged selects categories.firstOrNull() whenever nothing is selected yet, so the default category set on the goals page has no effect. The reward and punishment text is computed for the selected category, but it is probably only refreshed when that category is selected. Nothing on home watches the goal rows, so an edit under 设置 > 目标与奖惩 leaves stale text on screen. I'll make onCategoriesChanged suspend so it can read appRepository.getDefaultCategoryId(). It picks the category with that id and falls back to the first if the id doesn't match. The early return when a category is already selected stays, so later list changes don't override the user's choice. I still need to check that onCategoriesChanged is only called from coroutine code.

For freshness I'll collect goalRewardPunishmentUserDao.observeGoals() in init. On each emission it re-runs refreshRewardText and refreshPunishText for the selected category. This is simpler than having every goal-edit path notify home. The test seeds categories 2 and 3, initialises the goals and sets 3 as the default. It then expects category 3 to be selected with "1包薯片". After updateGoal changes the reward to 2, 奶茶, 杯, it expects "2杯奶茶".